The audio list rows (teacher voice items and related audio items) extend an unclear single-letter base class and override one-letter methods named e() and a(). This makes the code hard to read and ties it to opaque names. They should use the Groupie library's public Item API directly, with the same layout and binding behaviour, so the adapters and the screens that build these lists stay understandable and maintainable.

Right now VoiceItem extends b.r0.a.c<ViewHolder>. It returns layout 2131493220 from e() and does its binding in a(viewHolder, position). It finds imgVoiceState and the other views and ties the row to a shared player. The same opaque base shows up in VoiceMessageItem and AudioItem. The group adapters call j(viewHolder.a) to get a position. The homework observer builds lists with b.r0.a.g(), k(), c(), n() and e(). Since Groupie's ViewHolder is already imported by name, the clean fix is to extend com.xwray.groupie.Item and override getLayout() and bind(). I will leave the bodies alone, so the layout id and binding logic stay the same.

These names only work as a set. The overrides have to match Item's abstract methods, and every caller must move together. The adapters switch to getAdapterPosition(viewHolder.getItem()), and the observer switches to Section with add, remove and getItemCount. The observer still has to remove the old group before it reassigns the field. Other users of the old base probably exist and still need a look. A test should check that a Section of VoiceItems renders that layout and that bind still looks up imgVoiceState.